Please clean up the naming in CompanyListActivity. Several names in it say nothing about what they hold. The adapter field for the company list is called adapter4. The header placeholder list is just "temp". The parsed response is "ei". The four category positions read from intent extras are level1 through level4, which sit confusingly close to the existing "level" variable. Anyone reading the load-more and category-restore logic has to stop and work out what each one means. The names should describe their contents. Behaviour must not change at all.

The activity keeps one list, companies, which it hands to a CompanyAdapter stored in a field named adapter4. That field is used in setup, where it is passed to setLoadMoreAdapter and given the header view. It is also used throughout the paging response handler: on page 1 it is passed setNewData and notifyDataSetChanged, on later pages loadMoreComplete or loadMoreEnd is called, and on failure after page 1 it gets loadMoreEnd. The number 4 says nothing. It probably dates from a time when there were several adapters, but that is unclear. Even the comment above companies has to say "the one list handed to adapter4" to explain the field.

The problem is readability only. The other names have the same flaw. "temp" is the two-element null list that gives the header RecyclerView its two rows. "ei" is the EnterpriseListInfo parsed from the response. level1 through level4 are the intent-extra positions passed to categoryPicker.restoreSelection alongside a separate "level" argument. A reader can easily take level1 to be a level rather than a position inside one.

I am choosing plain renames: companyAdapter, headerRows, listInfo and position1 through position4. They match the wording the comments already use: "header list two rows", "positions come from intent extras". I considered restructuring, such as pulling the response handler into a method or turning the four extras into an array. I am rejecting that here. It would mix behavioural risk into what should be a purely mechanical change. The intent-extra keys ("levelPosition1" and so on) stay exactly as they are, because other activities probably write them and renaming them would break the handoff. Only the local names change.

One edge case is the field's visibility. adapter4 is package-private, not private. Before renaming it I need to check whether anything else in the package, or a subclass, refers to it. The change is meant to touch only this file, so I will search the project to confirm there are no other references. The same check applies to the comment above companies, which has to name the new field. The local variables are scoped inside their methods and anonymous callbacks, so renaming them has no reach beyond those blocks. I also need to make sure that position1 and the others do not shadow anything in the enclosing callback. listInfo must not collide with an outer name either.

Nothing else should move. The page == 1 branch still adds to companies and resets the adapter to that same list. An empty later page still ends load-more. The failure path still ends load-more only when page > 1. The restoreSelection argument order stays level followed by the four positions in order 1 to 4. I will keep that order exactly when rewriting the call, since swapping two same-typed ints would compile silently.

There is no new behaviour to test, but the existing behaviour is worth pinning so the rename can be checked. The first page should populate the list. A non-empty second page should append and call loadMoreComplete. An empty second page should call loadMoreEnd. A failed later page should call loadMoreEnd. A failed first page should not. Restoring a deep category level should pass the four extras through in order, with each defaulting to 0 when absent. If those pass before and after, the rename is sound.